In the record sheet, if I record a take, press reset and then press confirm, the reset take is still handed to the material list as though I had kept it. After a reset, confirming should report nothing. Closing the sheet while a recording is running should also stop the background writer cleanly before the recorder is released.

RecordDialog keeps pcmFile null until startRecording, and the finish paths use that null check to decide whether a wav path gets reported. The reset branch deletes pcmFile but leaves the field set. A later confirm therefore still sees a non-null pcmFile and reports a path for a take the user discarded. I will null pcmFile in the reset branch right after the delete, and guard that branch with a null check so a reset before any recording does nothing. I prefer this to adding a separate "discarded" flag, because the field's null state is already the signal the finish paths read. Its comment needs updating to say it goes back to null after a reset.

In onDismiss, audioRecord is stopped and released while the writer thread may still be reading from it. I will set recording to false first, then join writer, then release. I am assuming writer is non-null whenever audioRecord is non-null, and that still needs a check. For the test in NewMaterialActivityTest, I will open the sheet a second time and wrap the recordListener so it records each call. Then I tap progressBar, wait, click resetView, click yesView, and assert that the reported list is empty.